The radio tab's composables (RadioV2ForYouEntry, RadioV2OnAir, RadioV2PinError, PlayButton, RadioV2Program, FavoriteToggle and others) declare their composer, state holders, composition-local maps, restart scopes and node setters under short, unclear names such as b73, pj5, qu7, l56, ec1, nl, of and uq6. Readers must look each one up to learn it is just a Compose runtime type. Please make these signatures and locals use the real Compose and Kotlin types, so the code reads like ordinary Compose code, and drop the extra aliases for these types. Behaviour must not change.

Right now every composable in this file takes its composer as b73. Remembered holders are cast to pj5<Any?>, the sx8.s results are typed qu7<Any?>, composer.m() results are l56, composer.v() returns uq6?, and the layout node factory and setters pulled from sa1 are typed ec1, nl and of. In the shared alias file, b73, l56 and uq6 are declared as typealiases for androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope. So these names are only second spellings of runtime types. The same file already has a Composer alias, and the helper extensions there (g0, v, S, o0, m and the rest) are being respelled on Composer. Once that happens the b73, l56 and uq6 aliases go away. Every signature here that still says b73 would then stop compiling, so this file has to change along with the alias file.

The fix is to name the real types. The composer parameters become Composer. The localMap, linesLocals, columnLocals, rowLocals and boxLocals values become CompositionLocalMap, and the restart scopes become ScopeUpdateScope?. Each of those needs an import from androidx.compose.runtime, and the unnamed.b73 and unnamed.l56 imports can be dropped. For the holder casts, remembered slots built through androidx.compose.runtime.e.f and dwd.I are plainly mutable state, and the RadioV2SearchLambda sibling already treats the same kind of holder as pj5<Any?>. So pj5 becomes MutableState, and the qu7 results of sx8.s become State<Any?>, because they are only read through .value. Both are already imported here.

The sa1 members are less clear. I would rather not bring in a new alias for them. I'll type the factory as () -> Any?, the policy, locals, key and modifier setters as Function2<*, *, *>, and the key-hash updater as Function1<*, *>. This matches how they are used: composer.l(factory) calls the factory, ij9.u takes a value and a two-argument setter, and ij9.t takes a single-argument one. I still need to check that sa1.b, sa1.d through sa1.h and the ij9.u and ij9.t parameters really accept these function types. Otherwise the build fails at these call sites. The other option would be to keep ec1, nl and of as aliases, but that would only hide the same function types behind names nobody can read.

Once these spellings change, the unnamed.ec1, nl, of, pj5, qu7 and uq6 imports are unused. I'll remove them together with b73 and l56 so that no dangling references remain. Nothing else in the bodies should change. The group keys, such as -413697076, 2097877162 and 63201851, stay as they are. So does the i0, then l or r0, then setter order, the remembered-slot logic, and the arguments passed to PlayButtonRestart, RadioV2ProgramRestart and PickRestart.

One edge case is the unchecked casts. Casting to MutableState<Any?> and State<Any?> is still unchecked. It only holds if the remembered value really is a runtime state object, which it is when the alias is what I believe it is. I should confirm that pj5 and qu7 resolve to MutableState and State before replacing them. If either is a narrower interface, the cast would still compile but would describe the value wrongly. Other files, like the ListItem dialogs and RadioV2SearchLambda, get the same treatment. Any remaining users of the removed aliases elsewhere in the project still need a search.

For testing, the main check is that the whole module compiles with the aliases gone. Beyond that, a composition test should show the behaviour is unchanged. RadioV2ForYouEntry and RadioV2Program should render and recompose the same way. They should still restart through the scopes returned by composer.v(). Toggling FavoriteToggle should still flip its filled state from ForYouState.favorites.